Some local variables in the recharge screen's payment and form-reset code have names that break the project's conventions. One starts with a capital letter (Item), some use the "m" prefix meant for fields (mEditText, mSpinner), and one is just numbered (view1). This makes them look like classes or member fields and hides what they hold. Rename them to plain lowerCamelCase names that say what they are, with no change in behavior.

In the payment-building code, the spinner's selected entry is cast to SpinnerObject and stored in a local called Item. That value is then null-checked, since card types may not be loaded yet, and its code is passed to mPayment.setCardType. The capital letter makes it read like a type. In the form-clearing loop, each child of a LinearLayout goes into view1 and is cast into mEditText or mSpinner. The same m-prefixed names are reused for the top-level view branch. The m prefix is the field convention here (mPayment is a field), so these locals look like members. I'll rename them to item, child, editText and spinner. This is purely cosmetic: the null check, the setText(""), the setSelection(0) and the instanceof order all stay exactly as they are.

The one thing to check is shadowing and name clashes. The payment method already declares a local spinner, which is why the card entry becomes item and not something spinner-related. In the reset method, the inner spinner lives in the for loop's if block and the outer one in the else-if block. Their scopes are separate, so there's no redeclaration error, but I still need to confirm that no enclosing local or field named spinner or editText exists there. No other file uses these locals, so nothing else has to change. No new test is needed beyond the existing build and behavior staying the same.